The device settings coordinator has drifted out of step with the slider interfaces it is supposed to serve. The slider screen and its presenter call navigation and slider actions by names such as onSliderIndexSelected, setSliderEnabled, popToSettings, exitSliderSettings and showSlider, but the coordinator still exposes older names for the same behaviour. The coordinator no longer lines up with those contracts, which also no longer carry the refresh and done callbacks. The coordinator should answer to the current interface names with its existing behaviour unchanged, so the slider flow builds and works end to end.

The coordinator already has the logic the slider screens need, but under names the interfaces no longer use. setLedLevel sends the LED level through the x0 helper with waitForValue false and maps the response only to record analytics. setLedLevelWithConfirmation, when brightLevel is true, asks the user to confirm leaving and only then calls fetchPeripheralStatus. returnToDeviceSettings and returnToSliderSettings pop the back stack to "DEVICE_SETTINGS_FRAG" and "SLIDER_SETTINGS_FRAG". confirmLeaveSliderSettings shows a popup. SliderActions now declares onSliderIndexSelected and setSliderEnabled with the same parameter shapes. SliderSettingsPresenter.SliderSettingsCoordinator declares popToSettings, exitSliderSettings and showSlider. Because all of these are marked @Override, the names have to match.

I see two other ways to fix this. I could rename the interface methods back to the coordinator's names, but the interfaces are the contract the presenter and fragments program against, so the coordinator is the one that should move. I could also keep the old methods and add thin forwarding methods under the new names, but that leaves two entry points for every action and invites callers to drift again. Renaming in place is the smallest change that keeps one name per behaviour. I apply the same treatment to selectSliderDevice, selectSliderScene and updateSliderConfig, which become openDeviceSelection, openSceneSelection and canShowSlider to match what they probably override now. The method bodies stay exactly as they are.

Two methods need the opposite fix. showInvalidSliderOverlay and onDeviceOffline carry @Override, but nothing the coordinator implements appears to declare them any more, so the annotation would stop compilation. I drop the annotation and keep both methods public, because something probably still calls them directly. onDeviceOffline still just shows the offline overlay. Whether those two are still reached from anywhere needs a look before anyone treats them as dead code.

The parameter names on the renamed methods do not match the interface wording. The coordinator uses colors where the interface says sliderPosition, and brightLevel where it says enabled. Java does not care about this, and I leave those names alone so this stays a rename only. The internal references move with it. LeaveScreenAction.invoke calls popToSettings instead of returnToDeviceSettings. The comment in setSliderEnabled now says it passes waitForValue false "the same as onSliderIndexSelected". The comment in openSliderSettings now names showSlider as the method that pops back to the "SLIDER_SETTINGS_FRAG" tag.

Other things have to change alongside this. SliderActions drops refresh(), and SliderSettingsCoordinator drops onRefresh() and onDone(). If the coordinator or any other implementer still defines those with @Override, they need the annotation removed or the methods deleted. Any code that still calls the old coordinator names directly, rather than through the interfaces, also needs updating. I'll search the project for setLedLevel, returnToDeviceSettings, returnToSliderSettings, confirmLeaveSliderSettings, selectSliderDevice, selectSliderScene and updateSliderConfig to find those callers.

A test should call each action through the interface types rather than the concrete class. Calling onSliderIndexSelected through SliderActions should issue the variable request with the value as a string and waitForValue false. setSliderEnabled with the flag true should show the leave confirmation and send the request only after the user confirms. popToSettings should pop to "DEVICE_SETTINGS_FRAG", and showSlider should pop to "SLIDER_SETTINGS_FRAG". The leave action should end up at device settings. A successful build is itself the main check that every @Override now lines up.